After an app upgrade, the background refresh of the user's data still reads account state through the old account singleton. The rest of the app is moving to the user-account manager. This receiver should use it too, so that the logged-in check and user ID come from the same source as everywhere else.

Today AppUpgradedReceiver calls goAsync, launches on Dispatchers.IO and takes UserAccount.instance. It calls refreshUserData(account.userId()) on UserDataRepository only when account.isLoggedIn() is true and upgradeHandled is set. After that the pending broadcast is released. Other parts of the app now go through AccountManager.getInstance(). For example, the navigation collector clears the session with AccountManager.getInstance().clearSession() instead of LoginActivity.clearSession. Leaving this receiver on UserAccount risks two sources of truth for session state. So I am switching the import to user.account.AccountManager and checking login with !account.isSessionMissing(). The user ID is read from the userId property rather than a method.

The negation needs care. "Not missing" has to match the old "logged in" meaning, and the condition must still require upgradeHandled. Beyond that, the flow stays as it is, including releasing the pending result after the refresh step. A test should check two cases: refreshUserData runs with the manager's userId when a session exists and upgradeHandled is true, and it is skipped when the session is missing.